If a customer leaves the main screen and comes back to it, and the network then drops, the app no longer shows the "no network" alert. The alert should keep showing whenever the connection is lost while the main screen is visible, however many times the user has left and come back. Otherwise the customer gets no warning that bookings and updates cannot go through.

At present MainActivity subscribes to network changes in onCreate, keeping the subscription in networkDisposable, but disposes it in onStop. After a stop and restart the activity is not created again, so nothing subscribes again, and a later onLost is never heard. My plan is to keep the subscription for the life of the activity and dispose it in onDestroy, next to the isOnDestroyCalled flag that already keeps late callbacks from showing dialogs. The other route would be to subscribe again in onStart. That would mean the onCreate setup runs twice, and it risks stacking several subscriptions. Changes that arrive while the app is in the background should be ignored, not queued. While I am in onStop/onPause, I also want checkConfig's listener kept in a field so onPause can remove it. Today every onResume adds a new ValueEventListener that is never removed, and the listeners pile up.

For the test, the helper that fires the registered network callbacks must call onLost when there is no active network and onAvailable when there is one, then idle the main looper. The test logs in a customer and takes the activity through pause, stop, restart and resume. It then goes offline, signals the change, and waits for a showing dialog whose tv_message_dialog text equals dialog_network_not_available_message. The app keeps its last alert, so an @After step has to dismiss every shown dialog. Otherwise one test's alert could satisfy the next test's check.